The activity's two picker dialogs, the time selection and the measurement-time picker, pass their custom popup layout callback through `com.bigkoo.pickerview.b.a_2` with a method `a(View)`. The pickerview listener type callers now use is `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`. Both dialogs need to build against that interface and behave exactly as they do now.

In this activity there are two builder chains that each call `.a(R.layout.birthday_date_new_popupwindow, new com.bigkoo.pickerview.b.a_2() { public void a(View v) {...} })`. The first fills the title with "时间选择" and looks up `rel_select`. The second sets "测量时间" and wires up `tv_cancle`. The callback type and method name (`b.a_2`, `a`) are unclear names. Other activities move to `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`, so this one has to match or it probably stops compiling against the library's listener type.

I'll change only the anonymous class type and the overridden method name at both sites. The bodies stay untouched, because each still receives the inflated custom layout view and does the same findViewById work. I'm not touching the other builder calls like `.a(true).b(true)`, `.a(calendar)` or the label setters. I still need to check that nothing else in this file implements or refers to `a_2`, and that the builder's `.a(int, ...)` overload accepts `CustomListener`. A test should open both pickers and confirm the titles read "时间选择" and "测量时间" and that cancel and confirm still work.